The house details screen cannot get its core data through the request class it uses. Nothing loads the house detail itself, the building's "speak" (讲房) list by building id, or the total count of same-community deals. The house-linked speak list request already exists, but its result goes into a LiveData that is never created, so a reply would crash instead of reaching the screen. The screen needs to observe all of these, including a variant of the detail call for partner-company staff. Without them it cannot be built on this request class.

`HouseDetailsRequest` keeps one `MutableLiveData` field per request. The convention is stated in the class's own comments: the getter creates the LiveData lazily on first call, and the request's success callback posts straight into the field. So the getter has to run before the request does.

`getXiaoZhuPinSpeakListRequest` breaks that convention. It posts to `xiaoZhuPinSpeakList`, but nothing in the class ever creates that field, and there is no getter to call. Its comment even says the field must be set before the response arrives, yet no caller can do that. A success reply therefore hits a null field. The fix is to add `getXiaoZhuPinSpeakListLiveData` in the usual lazy style and change the comment so it names that getter as the thing to call first.

The detail screen also needs two requests the class does not have: the house detail, and the building's speak list by `buildId`. I'll add `houseDetailsLiveData` and `pinSpeakListLiveData`, each with a lazy getter and a request method built the same way as its neighbours.

The detail call takes `houseId`, `source`, `houseType` and a `superTenat` flag, which chooses the partner-company staff endpoint. I keep it as one method that forwards the flag, rather than adding a second method or a second LiveData. Either endpoint yields a `HouseDetailsBean`, and the screen should observe a single source whichever variant it is in.

Both new calls rely on `HouseRequestHttp.getHouseDetailsRequest` and `getPinSpeakListRequest`. I still need to check that those exist with matching signatures. On error, both post to `netStateLiveData` like the other requests here, which is probably defined in `BaseRequest`. The getters return `LiveData` rather than `MutableLiveData`, so observers cannot post into them.

The deal total is a separate case. `numberOfTransactions` is private and has no accessor. The class comment says the LiveData carries only the rows of one page, while this field holds the total across pages. I could wrap rows and total into one bean posted through the LiveData. That would change what existing observers of the deal list receive, though, so I'll add a plain `getNumberOfTransactions` instead. Because the total is set together with the rows, a caller reading it from inside the rows observer gets the matching value. Read before any page arrives, it returns the initial 0.

Edge cases follow the existing pattern. If a screen starts a request without first calling its getter, it still fails. The comments now state this plainly rather than hiding it. Posting a null result is fine for LiveData, and the observers will have to handle it. All errors go through one shared `netStateLiveData`, so a failure cannot be tied to a specific request. That matches every other method in the class, and I won't change it here.

I also need to add the `HouseDetailsBean` import. The screens being built for the detail views will have to observe these getters before firing the requests.

Tests should cover the following:
- With a stubbed HTTP layer, calling each getter and then its request delivers the stubbed result to that getter's LiveData.
- `getXiaoZhuPinSpeakListRequest` no longer fails once its getter has been called.
- Repeated getter calls return the same instance.
- An error result lands in `netStateLiveData`.
- `superTenat` is forwarded unchanged in both states.
- After a deal page loads, `getNumberOfTransactions` returns that page's total rather than the row count.